The demon tower screen test covers only a 筑基 character who has a skill. If a character with no skill enters a floor, the battle might not offer the basic attack and flee buttons, leaving the player with nothing to do. That case needs a test.

The existing test in DemonTowerScreenTest sets up a 筑基 cultivator with a skill. It fights a floor, checks the spirit-stone reward and the stored current_floor, and checks the "即将进入第2层" prompt. Nothing covers a character whose skill list is empty. The action buttons could be built from the skill list, so a skill-less hero could probably see an empty or missing action row and never be offered "普通攻击" or "逃跑". How the button row is built still needs a look.

I'll add a second test. It creates a fresh cultivator through CultivatorRepository, using only Cultivator(realm = RealmType.ZHU_JI) with no skills. It opens DemonTowerScreen with a new DemonTowerViewModel, scrolls to "挑战第1层", and clicks it. It then waits up to 5 seconds until both "普通攻击" and "逃跑" are shown. Waiting avoids flakiness from the asynchronous database load. The test asserts only that the buttons are present, not the battle outcome, because that presence is the regression I want to pin down. I'll also update the class comment to say the tests cover a character with a skill and one with none.